Across the app there are leftover `new StringBuilder().append(...)` statements. They build strings and then throw them away. Each one reads like a log call but prints nothing. They add clutter and do a little wasted work in hot paths such as adapter binding. They should go, and behaviour should stay exactly the same.

In the download helper of BaseDialogFragment, the parent directory is created with mkdirs(), and the result is stored only so it can be appended into a StringBuilder that is never used. The IOException handler works the same way: it computes `part != null && part.delete()` into a boolean, and that boolean only feeds another throwaway builder. These look like log lines whose output call was lost, so they have no observable effect. I could turn them into real Log calls. However, nothing reads these values, and the messages add no useful diagnostics beyond the existing printStackTrace. So I will just call mkdirs() and delete() directly, with a null guard on part. The side effects stay identical: the directory is still created when it is missing, and the partial file is still deleted on failure.

The same dead pattern appears in many other classes, including adapters, activities, the interceptor, PayManager (which also has a bare `pay.toString()`) and observers. Each of those should simply be deleted. In DollDetailActivity that leaves an empty loop, which probably deserves a look. A test should confirm that a failed download leaves no .part file behind. It should also confirm that a missing parent directory is still created.